Our network callbacks extend the raw ResponseCallbackImpl, so onSuccess gets a plain Object and each callback must cast it to its response bean. That loses compile-time checking of response types. VersionCheckCallback, like the others, should say which response type it expects.

Today VersionCheckCallback extends the raw ResponseCallbackImpl, and onSuccess(Object obj) casts the argument to VersionInfoBean before switching on getCode(). If the wrong type ever arrived, it would fail only at runtime with a ClassCastException. ResponseCallbackImpl takes a type parameter, and the other callbacks are being moved to it the same way: LoginResponseCallback uses UserInfoResult, DepartmentListCallback uses DepartmentResult, and so on. So I parameterize this one with VersionInfoBean and narrow onSuccess to accept VersionInfoBean directly.

I keep the body as it is, including the now-redundant cast, so behaviour stays the same and the change stays small. Only code 100 shows the prompt, and onFailed still does nothing. The place where the request is issued probably needs a look, to confirm that the response class handed to the SDK is VersionInfoBean. Otherwise the typed override would not match the value the SDK delivers. A build check that compiles without raw-type warnings on this class is the main thing to confirm.